The bank card presenter still calls the raw `api` object for deleting, loading and adding cards. Other presenters built on `BaseRepositoryPresenter` are moving their network calls onto the shared `repository`. This one should do the same, so that every presenter reaches the backend through the same layer. Each call's arguments must stay as they are, and so must the result codes it reports to the view.

Today `deleteBankCard`, `loadBankCard` and `addBankCard` in `BankCardRequest` go through `api.deleteBankCard`, `api.getBankCardDetail` and `api.addBankCard`. That bypasses the repository the base class provides. The neighbouring presenters are switching from `ApiRequests` static calls to `repository` methods, and this class is the odd one out. The fix is to route each call through the matching repository method: `deleteBankCard`, `getBankCard` and `activateBankCard`. I keep the subscribers untouched. Delete and add still report success as `showError` code 1, and the detail entity still arrives as `showResult` code 0.

The add call has one trap. The api takes `preliminaryBankCode` before `bankName`, the reverse of the method's own parameter order. I keep that exact order when calling `activateBankCard`. Swapping the two would compile, since both are strings, but it would send the wrong fields. Two of the repository method names do not match the api names. I still need to check that `activateBankCard` really wraps the add-card endpoint and that `getBankCard` returns `BaseEntity<BeBackCard>`. A test should stub the repository and assert three things: the user id and card id reach delete, `preliminaryBankCode` reaches add before `bankName`, and the success callbacks produce the same view codes as now.